On the discovery page, scrolling to the bottom of the channel list never fetches more channels, so anything beyond the first page cannot be reached from the app. Reaching the end of the list should ask the server for the channels after the last one shown and append them below the existing rows, in the same row format.

DiscoveryFragment wires its list to itself via setListener(this) and then immediately calls completeLoadNoRefresh() on the list. Judging by its name and by the symptom, that call probably puts the list into a finished, nothing-more-to-load state before any data arrives, so the list's load-more path never fires at the bottom. Dropping that call from setup should let the list's own scroll handling reach the listener's load-more callback. That seems better than adding a separate scroll listener in the fragment, which would duplicate what the list already does. I still need to check that the fragment's load-more handler requests from the last shown channel and appends rather than replaces.

In DiscoveryFragmentTest, I extend the existing flow after the article check. I put a new channel, id 206 named 旅行, into the stub server state, synchronizing on the state. Then I drive the list directly through its AbsListView.OnScrollListener role, first with onScroll at first item 0 with 7 visible out of 7, then with an idle scroll-state change. The test waits until rows() reports 6 and checks that row 5's visible text starts with "旅行\n". This pins down both that loading happens and that the new channel lands at the end.